The m3 landing page needs to read stored metrics over a chosen time range, and the storage layer cannot support it yet. It can only give the full directory of one request. It cannot give the shared part of that directory at the device level or at the day level. It cannot list which day folders exist between two dates. It cannot read an m3 metrics file as timestamped records grouped by day. The page also needs the organisation's default OU. Without this, the page's JVM table, charts and average GC throughput cannot be built from what is on disk.

Today `StoreMan.computeStorageDir(request, workflow)` builds the request's full storage path under the root and rejects anything outside it. There is no way to get a coarser part of that path. The m3 page works across many uploads, so it needs two things: the folder for one device on one day, and the folder for the day alone, so it can list the devices or files under it. I'll add an overload that takes `upToDevice` and `dayOnly` and trims whole path segments from the full directory. I'll walk back with `lastIndexOf(separator(), ...)` rather than build a second path from the request. Either way the prefix stays exactly what the existing method produced, including its root check. The device form keeps its trailing separator and the day form drops it. That split is deliberate, because callers join the day form with `separator()` and append names directly to the device form. When both flags are false, the method returns the full directory unchanged.

For date ranges I'll iterate `LocalDate` from start to end inclusive. Each date becomes yyyy/mm/dd by swapping '-' for the separator, and I keep only the folders that `storageHandler.doesFolderExist` confirms. This handles month and year boundaries without any manual arithmetic. Despite the name `filterFiles`, it returns day directories. Days with no data are simply skipped.

The reader parses a metrics file into a map keyed by date and ordered by insertion. A "Date:" line starts a day. Each following non-blank line gets "dateT" in front of it, so records become yyyy-mm-ddThh-mm-ss=…. That is probably the timestamp form that `M3MetricsReader.filterMetrics` compares against, since `getTimeStamp` formats with `YYYY_MM_DDTHH_MM_SS`. "OSType:" lines stay as they are. Lines before the first "Date:" are dropped. A date that appears twice merges into the same list through `computeIfAbsent`. `defaultOU` just delegates to the storage handler. Its `Org` parameter is unused for now, so the signature matches what callers already hold.

Tests should cover several cases. For the overload: trimming with each flag, with the trailing separator present only in the device form, and the full directory returned when both flags are false. For the range listing: an inclusive range that crosses a month end, with missing days left out. For the reader: lines before the first "Date:", blank lines, unprefixed "OSType:" lines, and repeated dates. The landing-page builder and `M3MetricsReader` callers also need a check that they use these outputs consistently.